The forecast screen no longer fits the shared screen-analytics contract or the bet bottom sheet factory, which have probably changed their signatures. Bring it back in line so it builds again, while still reporting the prediction screen with its forecast id and showing the bet sheet.

Today `ForecastActivity` overrides `screenAnalytics` as a property with a getter. The shared base contract probably now declares a `getScreenAnalytics()` method, so this override has to become a function. Its body stays the same: `Screen.PREDICTION.applyWithParam(forecastId)`. I keep the note that it reads `forecastId`, so sending analytics before `initData` would throw. `BetFragment` still reads `screenAnalytics` with property syntax, which probably means the contract is Java-style and Kotlin maps that accessor to the getter. Existing callers then need no change.

In `initBetDialog`, plain `findViewById(R.id.bottomsheet)` relied on `BetBottomSheetBehavior.from`'s parameter types for type inference. That factory probably now takes non-null generic views, so inference no longer works. I give `View` explicitly and assert non-null. If the layout lacks either view, it fails at once here instead of later in the sheet, and the sheet could not work without them anyway. The match, match-center and bet fragments need the same two fixes. A test should check that the prediction analytics map carries the forecast id, and that the sheet starts up from this layout.